The cursor-mapping code in SyncDataHandler, and in several other places that build Device rows by hand, converts stored values through calls like c.w.t.D1, L1, M1 and O1. Nothing in those names says what they do. A reader cannot tell which call turns a nullable epoch Long into a timestamp and which one maps an integer to a sync state, power state or LED type. The wanted outcome is that every hand-written mapping reads its conversions through clearly named database value converters, with each field still coming out exactly as it does now.

SyncDataHandler reads three entities by hand: NorreLin, NorreLinSetting and Device. For each one it pulls columns with getColumnIndexOrThrow and fills the fields. Every timestamp, sync-state, power and LED-type field goes through a helper on c.w.t. D1 takes a nullable Long (null when the cursor's isNull check is true) and produces the createdAt, updatedAt, serverUpdatedAt, lastResponseTime, lastGwResponseTime and lastSyncDate values. L1 maps an int to syncState. M1 maps an int to power, midnightPower and the argument to setTargetPower. O1 maps an int to ledType. The same calls appear in DeviceSyncTask, QRCodeScanActivity and PowerResetChecker.

The problem is readability. A reader can only learn what D1 or M1 means by guessing from the field it feeds, and the class name t gives no hint either. I want these calls to point at a class under app.db.dao called DbValueConverters. Its methods should say what they return: fromTimestamp, toSyncState, toPowerState and toLedType.

I could instead keep c.w.t and add comments at each call site. That would leave the opaque calls in four or more files and force every future reader to trust the comments. Routing every site through one named converter class makes the mapping self-describing. It also gives the entity code a single place to find these conversions. I am not changing how the cursor is read. The isNull guard stays exactly as it is, so a NULL timestamp column still becomes a null argument and not 0. The `!= 0` boolean handling and the primitive getters are untouched. The odd bare call deviceCursor.getInt(circadianEnabledColumn), whose result goes nowhere, also stays as it is. I am not reworking mapping logic here.

The main risk is a behaviour drift at the edges. fromTimestamp has to return null for a null input, as D1 does for the nullable fields. toSyncState, toPowerState and toLedType have to accept the same integer codes L1, M1 and O1 accept, including codes that are out of range, and handle them the same way. I need to check what the existing helpers do for unknown ordinals, whether they return null, a default, or throw, and match that exactly. Otherwise a row with an unexpected stored value would start failing sync.

Beyond SyncDataHandler, each file that uses these helpers needs the import of app.db.dao.DbValueConverters. QRCodeScanActivity imports c.w.t directly and calls t.D1 and similar, so its import of c.w.t has to go along with the call sites. DeviceSyncTask and PowerResetChecker call c.w.t fully qualified and only need the new import. Other files probably use the same helpers. I should search the project for every remaining c.w.t.D1, L1, M1 and O1 call so that the two paths do not drift apart.

A test should build an in-memory Room database and insert NorreLin, NorreLinSetting and Device rows. Some rows should have NULL timestamp columns, and the rows should cover each sync state, power state and LED type code. Then the test runs the mapping paths. It should pin down that a NULL timestamp maps to null, that a populated one round-trips to the same instant, and that each enum field matches what the old helpers produced for the same integers, including the target power that passes through setTargetPower.